The language list adapter still runs its null checks through helpers that live in an unrelated package, `com.google.android.material.slider.a_2`, with methods named `o` and `n`. Nothing in those names says what the calls do. Anyone reading the binding code has to guess that they are parameter and expression null checks. Related files in the wallet and archive code are being moved to the standard Kotlin intrinsics, and this adapter should match them. The goal is clearer code with the same behaviour.

In LanguageAdapter, `g` checks the `recyclerView` parameter with `a_2.o(recyclerView, "parent")`. The bind path checks three values with `a_2.n`: the item from `h(position)` under "getItem(position)", and the two image views under "ivLanguageFlag" and "ivLanguageCheck". The pattern is the same as in the other files I'm converting. There, `o` goes with parameter-style labels like "this$0" and `n` with expression labels like "it" and getString results. So `o` maps to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`. That is the mapping I apply here.

I'm keeping the label strings exactly as they are. They appear in any null-check message, and the comment in the bind method relies on them to pair the binding fields with the layout ids: `payoutTypeIcon` with ivLanguageFlag and `gradient` with ivLanguageCheck. Changing them would break that note. This file calls the helpers by fully qualified name rather than through an import, so I'll write `kotlin.jvm.internal.Intrinsics` the same way and leave the imports alone. The other awkward names in the file, such as `d_2.m`, `org.bouncycastle.asn1.cms.a_2.b` and `n_2`, are out of scope. Renaming them would bloat the change and risk touching behaviour.

The main risk is that `a_2.o` or `a_2.n` does something more than a null check, or has a different exception type or message. I still need to check that before relying on the mapping. If they are plain null checks, the only visible difference is the exception text when a value is null. A test should bind a LanguageUiModel and confirm that the flag, the name and the check-mark visibility still follow `isSelected`. It should also confirm that a null parent in `g` still throws.